Logging in CreateCityDialog and the other Places/maps screens still uses a TAG constant as the log key, while the base classes are moving to their own identifiers for this. Map-setup failures should be logged under the screen's name, so logs stay consistent across dialogs and view models.

In CreateCityDialog, map setup wraps MapsInitializer.initialize in a try that logs GooglePlayServicesNotAvailableException through config.logError. It then checks GoogleApiAvailability and, when the status is not ConnectionResult.SUCCESS, logs through config.logWarning. Both calls pass TAG as the key. Matching code in CreateClubDialog is moving to screenName, and the view models are settling on a lowercase tag. So I want this dialog to key its logs on screenName too. That name probably comes from BaseBottomSheetDialogFragment. I need to confirm it exists there and is set before onCreateView runs, or the key may come out empty.

I am not changing the control flow. When Play Services is missing, the dialog still only logs and skips the map, and mapView is set only on success. The sibling files also rename model fields and switch to the updateState extension, but nothing in this hunk needs that. The remaining work is to search for other uses of TAG and check whether any logger calls still use the named key argument. A test could confirm that the unavailable-services warning is logged under the dialog's screenName.